The group list item view no longer builds, which blocks the recommended-groups work. Its click handlers and context field need fixing so the item compiles again. Joining from the item should then work: a disabled-group toast, a join request, or opening the group chat.

Two things in GroupItemView stop it from building. First, the two click handlers leave early after showing the `logic_group_has_been_disable_tips` toast with `return@click`. The lambda is probably passed to `onThrottledClick` now, so the `@click` label no longer resolves. I'll relabel both returns as `return@onThrottledClick`. That keeps the early exit exactly as it is, with no need to rewrite the branches as if/else. Second, `mContext` is a `val` set in the constructor. A `val` must be set on every constructor path, and probably one path doesn't set it. Making it `lateinit var` keeps the public getter that tests call as `getMContext()`. The cost is that reading it before it is set throws rather than failing to compile, so each constructor still needs a look.

Tests should pin down the flows that run through these handlers. The join button should send a request and show the wait text. Once joined, it should open `ChatGroupActivity` from the `mContext` activity. A full group should show the dialog that leads to `ChattingActivity`.